The product center screen's handlers for the fund-company toolbar action, the recommendations reply and the banners reply have single-letter, overloaded names (a, b, c). It is hard to tell which method handles which reply and whether a failure lands in the right place. I want these handlers to have names that say what each one does, with the screen behaving exactly as it does now. That matters because the recommendations and banners failure paths are treated differently: recommendations can end the load, while banners are only logged. Readers need to see that difference at a glance.

Right now the activity has a(Void), which opens the fund company list for a result, and a(List), which handles the recommendations. There is also b(BannerResponse), b(Throwable) and c(Throwable). The overloads share letters, so a call site only shows which handler it reaches through the argument's type. One clear case is the null-products branch of a(List), which calls c with an IllegalStateException. Nothing in that name says it is the recommendations failure path, the one that calls onLoadFailed when nothing has loaded yet. b(Throwable) only logs through ErrorHandler. Mixing the two up would turn a minor banner failure into a failed screen, or hide a real recommendations failure.

I'll give each handler a name after its role: openFundCompanies, onRecommendationsLoaded, onRecommendationsFailed, onBannersLoaded and onBannersFailed. Only the names change. The bodies, the throws clauses and the parameter types stay the same. The static access$ bridge methods (access$2600 through access$3000) call these handlers directly, so each one has to point at its new name. Overload resolution used to pick the target, so I'll check each bridge against its parameter type. I'll leave the a(response) call inside the banner success handler alone. It probably reaches another a overload taking a BannerResponse that I'm not renaming in this pass. I still need to confirm that this overload exists, so the call doesn't quietly bind to something else now that two a overloads are gone. I'll also search for any other caller of the old names.

No behavior should change, so a test mainly needs to pin down the routing. A null recommendations list must reach the failure handler and call onLoadFailed while loaded is false. A banner error must only be logged. The fund company action must still start the company list with REQUEST_COMPANY.